Saved solid-colour images are named only by time of day, like "Image-14-05-09.png". A save made at the same time on another day ends up with the same name as an earlier one. The file name should also carry the date.

In CstActivity the save handler takes the bitmap from previewImage's BitmapDrawable. It builds a name suffix with SimpleDateFormat("HH-mm-ss") and passes it to ImageSaver.saveBitmap under the "/蓝黄收音机/纯色图制作/" folder. Because the pattern has no date part, a save at 14:05:09 today gets the same name as a save at 14:05:09 on any other day. Whether the second save overwrites the first or fails depends on ImageSaver, and I still need to check that. Putting "yyyy-MM-dd-" in front of the pattern fixes the cross-day collision, keeps the names readable, and sorts them in time order. Two saves in the same second still produce the same name. That is not new, and the comment should say it plainly.

The test should check that cst.savedPath ends in a name matching "Image-" + today's yyyy-MM-dd date + "-HH-mm-ss" digits + ".png". It should also check that the saved file decodes with the expected colour. A run that crosses midnight could fail the date match, but that is unlikely.